The push code uses threading and logging helpers from several different base packages, such as app.common.base.util, modules.main.common.util, sdk.kit.base.util and app.base.util. The push toggle in the settings screen should use the recorder app's own helpers, so the app stops depending on those scattered base utilities.

Today, when the push switch in MineSetActivity is turned on, ThreadUtils.runInBackground runs PushManager's getWorker().init() and then register() in one task. A surrounding try/catch reports failures through AppLog.logError. Turning the switch off unregisters. The same job is done elsewhere with other copies of ThreadUtils, AppLog and StringUtils from other packages. I want everything on com.zenvivo.recorder.util: ThreadPoolUtils for background work and LogUtils for logging. I keep the error level by mapping logError to LogUtils.e.

init and register must stay in a single task and in that order. The try still only covers handing off the task, so an exception thrown inside it is not caught here, just as before. LogUtils is used without a new import, so I need to check that the activity already resolves it. MainActivity, PushReceiver and JPushWorker need the same swap. A test should confirm that switching on runs init before register off the main thread, and that switching off behaves as it does now.